Two things in NacRule are wrong. First, when a rule is copied with fresh isomorphic graphs, the copy loses the original rule's transformation parameters, so it can behave differently from the rule it came from. Second, the check that decides whether a negative application condition forbids a match can wrongly report that the match extends when two elements of the left side share an image in the condition but the match sends them to different targets. Both should be fixed.

The copy method builds isomorphisms of the domain and codomain, composes a new correspondence, and then constructs a NacRule from that correspondence alone. Any transformation parameters the original rule carries are dropped, so the copy probably falls back to defaults. The fix is to pass getTransformationParams() into the constructor alongside newCorr. That assumes a two-argument constructor exists, which still needs a look. The NACs are then re-attached by composing each with leftIsoInv, as they are today.

checkApplicationCondition seeds a base morphism that sends each left element's image under ac to its image under match. It relies on checkAndPut returning false when the key already holds a different value. checkAndPut probably does not reject that case, perhaps because it only checks that the value is injective or only checks type compatibility. I could change checkAndPut itself, but other callers probably depend on its current meaning. So I keep the change local: before calling checkAndPut, I read base.get for the edge or node. If an image is already there and it is a different object from the match image, I return false. Reference comparison is the right test, because graph elements are identity objects. When the same left-side pair repeats, the image is equal and the check passes, which is correct. I'll also update the Javadoc to describe this.

Tests should cover three things. First, a copied rule keeps its transformation parameters. Second, a NAC whose ac merges two left nodes, or two left edges, does not forbid a match that keeps them apart. Third, the same NAC still forbids a match that merges them.